In the 清台记录 (cleared-table records) list, each order's amount no longer reflects what the clear actually removed from the table. It should show the value of the dishes the clear took, not counting dishes returned earlier, so staff can see what they are about to restore.

The cell controller fills lbAmount from getAllTruePrice(). When clearTable runs, every remaining dish's count is moved into its cancel count and set to 0, and recount(order) is called. That probably leaves the true-price total at zero or otherwise not meaningful, so the record stops showing a useful figure. I could recompute an amount in the cell from the order details, but the worker already has the right number just before recount. So clearTable will capture getAllTruePrice() first and store it with setPayableAmount() after recount. The cell then only needs to read getPayableAmount(). This keeps the display free of any pricing logic.

Dishes returned before the clear must not count. That means clearTable records per line how much it took, in applyCancelCount. Restore then brings back only that amount and leaves earlier returns cancelled. The test should order two 扬州炒饭, return one, clear the table, and expect ￥18.00, the single item the clear took. It should then restore the order.